The options on the shared `requestFlow` helper have vague names. `autoHandleError` and `showErrorToast` do not say what they actually do, `onFinally` reads like a try block, and `delayTimeMillis` is clumsy. Rename them so a reader can tell what each option does: log errors, show a toast for API errors, run a callback on completion, wait before starting. Move every call site to the new names so the codebase stays consistent.

In RankingViewModel, `deleteFriend`, `fetchDailyRanking` and `fetchWeeklyRanking` all call `requestFlow` on a repository flow with the same options. `autoHandleError` and `showErrorToast` are both set to true, and the two fetches also pass `delayTimeMillis = delay`. Each call then gives `onStart`, `onFinally`, `onError` and `onSuccess`, and ends with `launchIn(viewModelScope)`. The helper itself changes in another file. Its parameters become `startDelayMs`, `logErrors`, `showApiErrorToast` and `onCompletion`, so these calls must switch to the new names or they will not compile. I map each old name one to one and keep the values and lambdas exactly as they are, so the placeholders, finish handlers and error handling behave the same.

I use named arguments everywhere, so the renames cannot shift anything by position. I could keep the old names as deprecated aliases, but that leaves two spellings around. A clean rename across all callers is simpler. I assume that `logErrors` does what `autoHandleError` did, and that `showApiErrorToast` does what `showErrorToast` did, only with a clearer name. That still needs checking in the helper, in case the toast now fires for API errors only. Other view models that call `requestFlow` need the same update. A test for this view model should confirm that `onCompletion` still calls the finish handlers on both success and error, and that the delay still holds back the start.